When a user types a work order number on the work-order photo tab and leaves that tab before the download finishes, the app should still store the downloaded work order and its customers. It should not open the patient-info screen for a tab the user has already left. Today that case is not covered, so a regression could crash the app or open a screen unexpectedly.

The existing test drives typeWorkOrder and checks that the customers are stored in LabCustomerDefinition and that the steps in LabCustomerVisitStepsWo have status Pending. Nothing covers the user leaving the tab mid-download. When FragmentWorkOrderPhoto is removed while the request is in flight, the completion callback probably still runs against a detached fragment. It might then call getActivity() and start PatientInfoWOApp, or it might fail before the rows are written. The fix belongs in the fragment's completion path, which likely needs a check that the fragment is still added before it navigates. That check should not skip the database write, because the data is still valid and should persist.

The new test is leavingTheTabDuringTheDownloadStoresTheWorkOrderAndOpensNothing. It types order 5001 and removes every FragmentWorkOrderPhoto from the host's support fragment manager with commitNow, so the detach happens synchronously. It then waits with FlowHelper.waitUntil until the LabCustomerDefinition count reaches 2 and asserts that the shadow activity has no next started activity. Waiting on the count first matters: it means the callback has actually finished before we assert nothing opened.